The gate helper cannot be reopened. After close(), calling initGatReader again does nothing, because it sees the old port object and returns early, so the gate stays dead until the app restarts. The same happens when the first open of /dev/ttyS1 fails: later init calls never retry. Also, if a frame arrives before a listener is set, the receive callback crashes. Init must be retryable and reopenable, and early frames must be tolerated.

Right now initGatReader treats a non-null gateControlTest as "already initialized". But it assigns the field before openSerialPort runs and never clears it. A failed open leaves a dead object that blocks every retry. close() calls closeSerialPort and keeps the reference, so a later init returns early and controlGate probably writes to a closed port. I want the field to mean "a port is open". So I clear it when the open fails and again right after closing in close(). I could add a separate opened flag instead, but the null check is already the guard the rest of the class relies on. Keeping one source of truth is simpler. close() still needs a prior successful init. Calling it twice would still dereference null, and I state that precondition in its comment.

The second problem is in the data callback. The COMMAND_OPEN and COMMAND_VOICE path calls gateControlrListener directly, so a frame that comes before setGateControlrListener throws. I return early from onSerialPortChanged when no listener is set, so such frames are dropped rather than queued. That means init-then-listener ordering becomes legal.

The test should init first, send a frame with no listener, and then attach one; the dropped frame must not appear later. After close, a frame must produce no event. Then initGatReader and controlGate(1) must reach the board again.